The localization example no longer compiles. The Dagger-generated factory for the localization service module's ServiceSupplier binding now takes its name from the provider method, provideServiceSupplier. The example still refers to the old factory name. It needs to build again and keep wiring LanguageContext to the same ServiceSupplier as before, because the example documents how to set up localization services.

LocalizationExample builds a map of services for a minimal IBslProcess. It maps LanguageContext.class to a ServiceSupplier, which it gets by calling create(() -> languageContext).get() on LocalizationServiceModule_ProvideFactory. That factory has been renamed to LocalizationServiceModule_ProvideServiceSupplierFactory, because Dagger names factories after the @Provides method, and the method is LocalizationServiceModule.provideServiceSupplier. Its static helper provideEntry is now provideServiceSupplier. The factory still implements Factory<ServiceSupplier>, its static create still takes a Provider<LanguageContext>, and createInstance still reads the provider and delegates to the module. So the example only needs the new class name in its import and at the call site.

I considered calling LocalizationServiceModule.provideServiceSupplier directly and skipping the factory. That would change what the example shows, because the example deliberately goes through the generated factory the way a component would. So I keep that path. Other callers of the old factory name or of provideEntry will probably break too, and I should search the project for both.

A test should check two things. The LanguageContext entry in the map should resolve to a working supplier. Language lookup should return null when the index is at or past the end of the languages list.